Two things go wrong in the music list once it holds many songs. When a library has over 200 rows, tapping a song in an album further down the "by album" list can play nothing from that album, or songs from another one. The alphabetical fast scroller also sends a letter to the wrong group: picking "B" can land on whatever group sits at index 1, not the first group starting with B. Tapping a song should play its own album, and each letter should jump to its first group.

In the play-all path, numRecords is clamped to 200 before the playlist is built. That limits the rows read, not the songs written. So when an album sorts below the first 200 rows, its songs are never reached. I plan to count written songs against the 200 limit and keep reading rows until it is hit. The first test adds 200 tracks of a "Big Band" album by "Ann Arbor" and switches to album view. It checks that "Open Road:3" is the group at index 3, taps its first child, waits for two ".mp3 -> 200" fetches, and requires every fetched mp3 to sit under "/Open+Road/". That proves the right album was found past the old cut-off and nothing else was sent.

The fast scroller has several faults in the adapter's SectionIndexer. alphaIndexer is rewritten with alphaIndexPos for every new group, so a letter is not tied to its first group. getPositionForSection treats the section number as a group position. getSectionForPosition returns the group number, not the letter's section. I want alphaIndexer to store groups.size() only on a letter's first appearance. getPositionForSection should look up that group, and getSectionForPosition should map the group back to its letter. Both still return 0 when no list view is set.

The second test adds "Al Green" so that two groups start with A. It expects the groups "Al Green:1", "Ann Arbor:2", "Bo Diddle:1", "Cy Young:1" and the sections "A", "B", "C". Section 1 must map to the flat position of group 2, and that position must map back to section 1. A duplicate letter is exactly the case where group index and section index differ.